The tests for built-in applications, such as attendance results (type "7") and change of name (type "13"), each hand-write the same wait for that type to show up among the synced types a member may start. The duplication should go, leaving one shared way to wait on a given built-in type so these tests stay consistent and simpler to maintain.

Right now PrivilegeApplicationsTest and ApplyChangeNameActivityTest each build their own anonymous Callable for waitFor. Each one checks that WorkflowTypeDao.getInstance().queryWorkflowTypes(id, WorkflowTypeDao.TYPE_APPLY) is not empty, and the two copies differ only in the id. WorkflowHomeTest already holds static wait helpers, such as the one that waits for a pushed task to land in the local workflow table. I'll add a static awaitApplyType(String typeId) there that wraps this exact condition, and import WorkflowTypeDao into that class. The callers then make one call, drop their own WorkflowTypeDao import, and in ApplyChangeNameActivityTest import WorkflowHomeTest.

The condition stays the same: a non-empty query result for the given id with TYPE_APPLY. It also keeps the existing waitFor timeout, whatever that is. I'm not putting the helper in JobTestSupport, because it belongs with the other workflow waits. Separately, WorkflowTypeSyncTest changes its expected built-in apply list to four entries, with "13" at index 3. The bound-phone one is gone, so no caller should need "24" any more.